The HomeFragment flag that HomeTabSelectedListener checks to skip tab selections during a tab rebuild is named as if it enabled tab swiping. That misleads anyone reading the tab logic. Rename it so its name states what it does, with no change in behavior.

Right now HomeFragmentHandler removes all tabs from pageCategoryTabs, clears the tab-selected listeners and sets homeFragment.isTabSwipeEnabled to true before it rebuilds tabs from the section list. HomeTabSelectedListener returns early while that field is true. DelayedRunnable later sets it back to false. HomeFragment's constructor also starts it at true. So the field never enables swiping. It only suppresses selection callbacks while the tabs are rebuilt, and the name says the opposite. I'm renaming the field to ignoreTabSelections and updating the comment to match.

This is a pure rename. The field declaration and constructor initializer in HomeFragment, the assignment in this handler, the check in HomeTabSelectedListener and the reset in DelayedRunnable all have to change together, or the build breaks. The values at each site stay as they are: true at construction and during a rebuild, false after the delayed reset. A test can pin down that selections made during a rebuild are ignored and that selections after the reset are handled. I still need to search for any other reads of the old name.